API calls resolve their RPC endpoint inconsistently. Each one passes a different pair of environment and host values, or uses a different URL builder. The hot-singer-list-with-recommend fetch should resolve its endpoint the same way every other RPC call does, so that one configuration governs where all requests go.

Right now fetchHotSingerListWithRecommendSinger builds its URL with UrlConfig.selectRpcUrl(Global.getEnvType(), Global.getHostType()). Sibling calls use their own pairs. Voice search and smart search pass isDebug with rpcEnv, QR login passes openApiDomain with libEnvironment, and other calls use getCgiEnv, rpcDomain, rpcMode, or a separate getRequestUrl or buildRequestUrl. With that many pairs, an environment or host change may reach some calls and miss others, and nothing ties the accessors together. I am settling on Global.getRpcEnv() with Global.getRpcHost() as the single pair passed to selectRpcUrl, because getRpcEnv and getRpcHost already appear in some calls.

In this file only the URL line changes. The request construction with the fixed "hot" argument stays the same, and so does the fallback to an error response with ret -1. The same swap applies across the other API files, and any that go through UrlConfig.instance move to the plain UrlConfig.selectRpcUrl call. Whether getEnvType and getHostType have callers left still needs a look. A test should check that this fetch targets the URL selectRpcUrl gives for getRpcEnv() and getRpcHost().